The main activity's player wiring is broken. It is typed against the old teaser view model and observes streams that view model no longer offers in that form: share text, UI state and tab selection. The helper classes in app.main that do the work for the activity (observer coroutine, tooltip and share callbacks, the undo action) cannot reach the activity's private view models and nav controller. They also unwrap those members in ways that do not fit what the members are.

The activity should run on TeaserActionsViewModel. Its share URL, messages and reading-list signal should reach the existing share, UI-state and tab-selection handlers. Undoing an item from the snackbar should toggle that item's bookmark.

Right now MainActivity holds its view models as private `by viewModel()` delegates. `playerViewModel` is typed as TeaserViewModel, and its `shareText`, `uiState` and `tabSelection` flows feed ShareTextFunction, UiStateObserver and TabSelector. The startup work goes through `lifecycleScope.launch(block = InitObserverCoroutine(...))`. The code that actually runs lives outside the class: the `initObserverCoroutine` extension, ShowTooltipFunction and ActionClickListener. Those helpers read `sharedViewModel.value as MainViewModel` or `playerViewModel.value as TeaserViewModel`, as if they held a Lazy. From outside the class they cannot see these members at all, because the members are private.

So the root problem is visibility plus a type mismatch. The helpers need direct access to `activeTooltips`, `playerViewModel`, `miniPlayerViewModel`, `sharedViewModel`, `navController` and `showTooltip`. I'll make those `internal` rather than widen them to public. The helpers are probably in the same module, so that is enough. It also avoids threading every dependency through constructors. `mainViewModel` is only used inside the class, so it stays private.

With access fixed, the `.value as ...` casts go away. The helpers read the delegated properties directly and get correctly typed view models. I'll also drop the `kotlin.jvm.internal.FunctionReference` base from ShowTooltipFunction and ShareTextFunction. Each just keeps its receiver in a private property and implements Function1, which is all the call sites need.

The launch call becomes a lambda that calls the `initObserverCoroutine` extension. That extension already exists, so the separate block class is no longer needed. Its internals stay as they are: `whenStarted`, the review request on a true `appBarTooltipVisible` value, and the single mini player tooltip guarded by `activeTooltips`.

Switching to TeaserActionsViewModel means the three observers move to its `url`, `message` and `readingList` flows, with the handler for each unchanged. ActionClickListener now receives an UndoSnackbar instead of a View and calls `toggleBookmarkClicked(itemId, true)`. Wherever that listener is attached to the snackbar still needs a look so its parameter type lines up. One edge case stays on purpose: ShareTextFunction still accepts Any, and its cast to Context fails only when invoked. MainActivity passes itself, so that holds here. Other callers are worth checking.

Tests should pin down four things. Each flow on the new view model reaches its intended handler. The undo action toggles the bookmark for the exact item id with `true`. ShowTooltipFunction shows the tooltip on the activity it was built with. The mini player tooltip never appears twice at the same time.